Login on the old settings login screen misbehaves when attempts overlap. If a user retries, or a previous login or timeout thread finishes late, its success or failure message is still handled as if it belonged to the current attempt. This can show "登录失败" after a success, or reset state for the wrong attempt. The failure path also sometimes leaves a stale login thread reference behind. Separately, when fetching the WeChat authorization info returns no page info and no error text, the code still starts SSO login with nothing to use. It should tell the user that fetching authorization info failed.

The login flow uses two threads, `loginThread` and `checkLoginThread`. The first posts `what = 0` on success. The second acts as a timeout and posts `what = 1` for failure. The handler treats every message as belonging to the current attempt. If the user starts a new login, the fields point at new threads, but the old threads can still post messages. The handler then sets `isLoginSuccess`, interrupts threads, or shows "登录失败" for an attempt that is already dead. To fix this, each thread sets `msg.obj = this` on its message. The handler drops a `0` whose sender is not the current `loginThread`, and a `1` whose sender is not the current `checkLoginThread`. I prefer checking thread identity over adding an attempt counter, because both thread fields already exist and identify the attempt uniquely.

In the failure case, `loginThread = null` currently runs only when the thread is still alive. If the thread has already finished, the field keeps a stale reference, so I move the null assignment out of the `isAlive()` check. `loginThread.isAlive()` is still called without a null check. The comment says `loginThread` is always set when a timeout exists, so that call should still be fine. I should still confirm nothing else nulls it between those points.

In the authorization task's `onPostExecute`, an empty `errorMsg` leads straight to `LoingSSOAsync(LOGIN_SSO_FAIL, pageInfo)`, even when `pageInfo` is null. I add a `pageInfo != null` condition, and for the fallback toast I use "获取授权信息失败" when `errorMsg` is empty, so the user never sees a blank toast. Tests should cover three things: a late message from a superseded thread is ignored; the failure path always clears `loginThread`; and a null `pageInfo` with no error shows the new toast and does not start SSO.